The app component still wires the edit-profile, publication-detail and publication-actions view models through the old `EditProfileViewModelModule`, `PublicationDetailViewModelModule` and `PublicationActionsViewModelModule` and their factories. Those no longer match the user and posts modules that the features now use. The profile screen's user lookup must now return the user together with profile data. The edit-profile and post-actions view models also need a different set of dependencies. Until the component is updated to the current modules and factory signatures, the profile and post screens can't be built with the dependencies they expect.

Right now `initializeProviders` takes an `EditProfileViewModelModule`, a `PublicationDetailViewModelModule` and a `PublicationActionsViewModelModule`, and the constructor passes freshly created instances of all three. `getUserUseCaseProvider` is typed as `Provider<GetUserUseCase>` and built from `GetUserUseCase_Factory` over `userRepositoryProvider`. The edit-profile provider receives five use case providers: get user, update user, upload image, upload document and get current user. The publication-actions provider receives ten post-remote use cases plus the current user, in a fixed order.

The need comes from the features having moved to user- and posts-oriented modules. The edit-profile view model now wants a user-with-profile lookup, image upload, update, user settings and a session source. It no longer wants document upload or the current-user use case. The actions view model swaps the report use case for another post-remote use case. So I change the field type to `GetUserWithProfileUseCase` and point the profile, detail and actions providers at the factories those modules expose. In `initializeProviders` the three module parameters take the new module types. In the constructor call I pass module instances that are already in scope instead of creating new ones. I still need to confirm that those values are declared and assigned before `initializeProviders` runs.

I could wrap the new settings and session dependencies in their own fields and `DoubleCheck` them like the repositories. I'm not doing that. Those factories sit right on top of `userRepositoryProvider` and `sessionRepositoryProvider`, which are the shared, memoized pieces, and the surrounding comment says view model providers here are deliberately not cached. Creating the two providers inline keeps that behaviour and adds no state to the component. The settings factory is referenced by its fully qualified name. I'll check whether an import would clash before changing that.

Ordering is the main risk. The comment on the actions provider warns that several arguments share the same shape, so a swapped pair could still compile and bind the wrong use case. The new factory takes its eleven providers in a different order than before. That order starts with remove-price, update-tip, delete, untrack and follow, then the new remote-backed use case, and ends with the current-user provider. I have to check each position against the factory's signature rather than trust the types. The same applies to the edit-profile factory, where upload image now comes before update user.

Initialization order matters too. `sessionRepositoryProvider` must already be assigned when the edit-profile line runs, or the session provider captures null for the component's lifetime. `reportPublicationUseCaseProvider` and `uploadDocumentUseCaseProvider` are still assigned but no longer feed these two view models. I should check whether anything else uses them before deciding whether they stay. The old imports for the edit-profile, detail and actions modules and for `GetUserUseCase` go away, and imports for the new factories come in.

A test should build the component and get the edit-profile, publication-detail and publication-actions view models without failure. For actions, it should call each operation and check that the matching remote call is hit, especially the newly wired use case and the pairs that share a shape. For edit profile, it should check that the user lookup goes through the user repository, and that the session and settings dependencies are not null.